When someone logs in with Facebook, the Facebook profile id gets stored in the login user's unionid field. That field is meant for the WeChat id. Because of this, a Facebook user can be taken for a WeChat user wherever unionid is read. Facebook logins should leave unionid empty, so that only WeChat logins ever fill it.

The FacebookCallback path and the profile-change path both work on CloudConfig.curUser(). Each one resets the user, sets openid to "", copies the profile name and the 150x150 picture URI, and then saves. The problem is that each path also writes the Facebook id into user.unionid, and the comment there even calls this the intended design. But unionid holds the WeChat id. So any code that checks unionid to decide how someone logged in, or sends it to a server as a WeChat identity, will see a Facebook id and treat it as WeChat. The fix is to stop writing unionid in both places. Since reset() runs first, unionid should then stay empty. I still need to check that reset() really clears it.

One option would be to give the Facebook id its own field on LoginUser. I'd rather not add that. The id can already be read from the Facebook Profile, and the comment will say so. Some code may still read unionid expecting to find a Facebook id. I need to search for such readers and move them over to the Profile. A test should log in through the Facebook path and check that unionid and openid are both empty, while nickname and imageurl are still filled in.